Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. A couple also duplicate a helper that checks which activity was started last, with differing strictness. Consolidate these helpers into the shared test utility class so the copies cannot drift apart.

PathTest, ArchitectureTest and RecommendTest each define the same private static text(View, int). It casts findViewById to TextView and returns its text as a string. FindFragmentTest and HomeAndMineTest each have their own assertOpens, and the two already differ. The HomeAndMineTest version asserts the intent is non-null, with a message, and only compares the extra when one is given. The FindFragmentTest version does neither. TestApp already provides nextStarted and other shared helpers, so it is the natural home for both.

I'll make them public statics in TestApp, taking the stricter assertOpens, and call them through static imports. The null check matters most: a missing activity should fail with a clear message, not a NullPointerException. PathTest then no longer needs its TextView import. The other callers' now-unused imports probably go too, but each one needs a look in case something else in the file still uses it. Behaviour should stay the same, so the existing tests are what pin this down.